The Robolectric tests that drive screens against the local server overlap. The same screen is walked through from several test classes. The material list for lesson 1 is checked in one place and then again with one of its titles elsewhere. The lesson list's row click is only exercised on the way to the lesson intro tab. Several classes also keep their own copies of a "build the next started activity" helper. I want each screen's server data and navigation asserted in a single place, with shared helpers reused, so that a change to one screen breaks one test rather than several.

In ServerScreensTest, the lesson-list test opens LearningLessonListActivity from the home tab. It waits for "四首古诗一起读" and "剩余名额88个", then clicks the banner and checks that LearningLessonDetailActivity starts with lesson_id 1. It never clicks a list row. LearningMaterialTest does that instead: its lesson-intro test opens the list itself, clicks the row and follows it to the detail screen. ServerScreensTest also has materialsTabShowsTheServersMaterials, which only waits for "静夜思 朗读指导" and "春晓 生字卡" on coursePage(1). LearningMaterialTest already opens that same page and waits for "春晓 生字卡".

I'll make the lesson-list test own the list's navigation. Using ExamPaperTest.row, it clicks the "四首古诗一起读" row and asserts that the started intent targets LearningLessonDetailActivity with lesson_id 1. It then goes on to the banner click as it does now. The row's intent has to be consumed before the banner click, otherwise getNextStartedActivity would return the row's intent for the banner. The intro-tab test can then open the detail activity directly with lesson_id 1. The materials test becomes redundant once imageMaterialShowsItsImages waits for both titles, so I drop it. I also drop the voice-plaza test, which copies book.db and waits for "小刚" and "咏鹅". Whether that coverage lives elsewhere still needs a look before I remove it. The HTTP fetch of the intro page in LearningMaterialTest goes too, leaving the check on the loaded URL.

The remaining cleanup is mechanical. AccountTest's private next(from, type) reads the given activity's next started activity and VoiceDownloadTest's follow reads the application's, and both set it up. Both can call SearchTest.next, and the imports they no longer use come out. The tests should still pin down that the row and the banner each open lesson 1.